Several identifiers in the calling UI are misspelled: a local "permissonCheckResult" in the call button click handler, a public "isSlideConmplete" flag on the slide-to-answer view, and a "fragmnt" local in the contact account selection. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In CallButtonClickListener.onClick, the result of ContextCompat.checkSelfPermission for CALL_PHONE goes into a local named permissonCheckResult. That local is compared against PERMISSION_GRANTED to decide whether to show a toast. Renaming it to permissionCheckResult touches only this method, so I am not worried about other callers. I am leaving the toast text "Call Phone Permision Needed" alone for now. Changing user-visible text is a separate decision from renaming identifiers.

The other renames need more care. isSlideConmplete is a public field on SlideToAnswerView. It is written on ACTION_UP and ACTION_CANCEL and read in CallUiTask case 10, so every reference has to change in the same step or the build breaks. I still need to search the whole project for any other readers of that field. fragmnt in ContactActions.onItemSelected is local, like the listener variable. None of these renames should change behaviour, so the best check is a clean compile plus the existing slide and permission tests still passing.